The scheduling code in ExceptionService computes its next run time by passing bare integers to Calendar's set, get and add calls. Readers have to look up what fields 5, 10, 11, 12, 13 and 14 are, and a wrong number would quietly change when the stored procedures run. The scheduling logic should read clearly and behave exactly as it does now.

Right now resetTimeFields sets fields 11, 12, 13 and 14 to startTime, 0, 0 and 0, then calls get(10) to force a recompute. Elsewhere, once currentTime is after timeToRun, it calls add(5, 1). Only the comments say what those numbers are. The java.util.Calendar named constants have fixed values: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, HOUR 10 and DAY_OF_MONTH 5. So swapping in the names changes nothing about when things run. I'll keep get(Calendar.HOUR) rather than change it to HOUR_OF_DAY. Its only job is to force the recompute, and keeping the same field keeps the behaviour identical.

The comments that list field numbers are now partly redundant. I could trim them, but they still explain the target time and the one-day rollover, so I'll leave them. Other files that use the same numeric pattern probably need the same cleanup, and I still need to check them. A test should pin down that resetTimeFields yields startTime:00:00.000 on the same day. It should also check that the rollover moves timeToRun exactly one day ahead when the current time has passed.